The link list adapter builds the row title, which is also the web page title, through an unclear helper, GeneratedOutlineSupport.N. That makes plain string joining hard to read and ties the adapter to that helper. The title should be built directly, with unchanged output: the name, then a space and the wind code when one exists.

In onBindViewHolder the adapter takes the item's name. When windCode is non-null, it calls GeneratedOutlineSupport.N(name, " "), appends windCode and calls toString. The comment says name "A" with code "B" gives "A B". The helper probably just returns a StringBuilder seeded with its two arguments, so the call hides ordinary concatenation behind an unclear name. I'll replace it with name + " " + windCode and drop the import. Related listeners and subscribers are being moved off the same helper at the same time.

Edge cases: a null windCode still skips the append, so the name stays as is. A null name would become "null B" with plain concatenation, and the StringBuilder form probably does the same, though I should confirm that. A test should bind a row with and without a windCode and check that nameText reads "A B" and "A".